The ad code in the main screen is very hard to read and maintain. AdMob banner, interstitial, native ad and request objects are held in fields and locals whose types have short, unclear names. The calls made on them are equally opaque single letters, and view visibility is set with bare numbers. Nobody can tell at a glance what a line does, or safely change ad behaviour. The ad handling should read in terms of the Google Mobile Ads SDK's public types and methods, with the same behaviour as today. The other activities that show ads should be brought in line too.

Right now MainActivity declares its AdMob banner as `g_2`, the interstitial as `j_2`, the request as `d`, the native ad as `h.e.b.c.a.r.j_2`, the loader as `c` and the video controller as `o_2`. The banner path builds a `d.a`, optionally calls `a(AdMobAdapter.class, bundle)`, finishes with `b()`, and loads with `mAdView.a(request)`. `populateUnifiedNativeAdView` reads assets through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`, and toggles views with 0, 4 and 8. Because of the names, the only way to know which call is the headline and which is the store is to trace it. That is the real problem: nothing is broken, but the code cannot be reviewed.

The fix is to speak the SDK's public vocabulary directly. Those short types are the banner view, interstitial, request, request builder, loader, native ad and video controller. I will type the fields and locals as `com.google.android.gms.ads.AdView`, `com.google.android.gms.ads.InterstitialAd`, `AdRequest`, `AdLoader`, `UnifiedNativeAd` and `VideoController`. The calls become `addNetworkExtrasBundle`, `build`, `loadAd`, `destroy`, and the named getters such as `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The video check becomes `hasVideoContent` with `setVideoLifecycleCallbacks`. The loaded listener and the failure callback become `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdListener`. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` replace 0, 4 and 8.

I will fully qualify `AdView` and `InterstitialAd`, because the file already imports the Facebook classes of the same names for `adViewBanner` and `interstitialAdFB`. Importing the Google ones would clash. The banner size `h.e.b.c.a.e.j` maps to `AdSize.MEDIUM_RECTANGLE`. I should check that mapping on a device, since a wrong size would quietly change the layout. The unused short-name imports go away.

I am deliberately not rewriting the native loader's builder chain in this pass. It uses `jc2`, `uc2`, `cc2`, `nc2`, `q9` and `b1`, and calls `x4` and `b5` under RemoteException handling. The icon lookup through `((o3) nativeAd).c` also stays for now. The obvious alternative is to switch everything to `AdLoader.Builder` and `getIcon()` at the same time. That would change how the loader is built and how errors surface, which is more than a readability change should risk. Keeping those pieces means `adLoader` is still built as `new AdLoader(this, loaderBuilder.b5())`, and the `b1` wrapper now receives a `NativeAdOptions` built from `NativeAdOptions.Builder`. I still need to confirm that those constructors accept the public types without casts. Whether the remaining builder chain and `o3` cast can move to public API afterwards is worth a separate look.

The edge cases are about keeping behaviour identical. When a new ad loads, the previous native ad must still be destroyed before the field is replaced. The optional assets must keep the same null checks, with the icon using GONE and the others INVISIBLE. The non-personalized bundle must only be attached when `nonPersonalized` is set, on both the banner and native requests. The same conversion applies to MyCreatedActivity, SearchVideoActivity and PlaySampleVideoActivity, which declare the same fields. Probably other ad-showing screens do too, so I need to search for the remaining short-name imports.

For verification, the project must compile with no short-name imports left. A test or manual check should pin down the following. The banner loads at medium-rectangle size and carries the extras bundle only when non-personalized. The native ad populates the headline and hides each missing optional asset with the same visibility as before. A second load destroys the first ad. Video callbacks are registered only when the ad has video content.